The test comments in EndLockTest open with "Job 4" labels. These refer to an internal work breakdown that means nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so that it stays understandable without that outside context.

Two comments in EndLockTest start with a "Job 4" tag. One is above lockRefusesEndTeleportUntilUnlocked and the other, "Job 4 rules", is above statusUnitsAndOpsOnly. The behaviour the comments describe is accurate. The first says a teleport into the End is refused with a countdown while locked and allowed through after unlocking. The second says status counts down per unit, seconds by default or hours, and that the commands are for ops only. The prefix is the only problem, because it points to a planning label rather than to anything in the code. I drop the tag, keep the descriptive text, and capitalise the sentence that now starts the comment.

I could rename the tests or restructure the comments into Javadoc. That would be churn beyond what is asked. Nothing about the tests' behaviour changes, so no test assertions need adjusting. Other files likely carry similar "Job N" labels and probably deserve the same cleanup, which I will check separately.